The create-transaction dialog has two problems. If someone types an amount with more digits than a Long can hold, the amount field's text watcher throws instead of treating the value as unusable, so the dialog can crash. Closing or detaching the dialog's view also leaves the subscription to the view model's state alive. The view model then keeps pushing updates into a view that no longer exists, and the subscription leaks. An over-long amount should leave the confirm button disabled like any other invalid amount. Once the view is destroyed, it should stop following the view model's state.

Today the amount watcher in CreateTransactionDialog does `toLong()` on any non-empty text, and an empty field becomes 0. Digits alone do not guarantee a value that fits in a Long. A string like "99999999999999999999" makes `toLong()` throw a NumberFormatException inside afterTextChanged. I would rather treat it the same way as an empty field. Switching to `toLongOrNull()` and keeping the `?: 0L` fallback does that: the view model receives 0, and 0 already isn't a submittable amount. I considered capping the length of the input field instead, but the parse still has to cope with anything that reaches it, so the change belongs in the parse. I'll update the comment so it says both cases fall back to 0.

The second issue is the `viewModel.viewState()` subscription. It is observed on the main thread and passed to `updateViewState`, but nothing disposes it. The view model outlives the view through the fragment's ViewModelStore, so after a detach the subscription stays on the state subject and keeps pointing at the dead binding. The project probably already has an `addTo(viewLifecycleOwner)` helper for this, judging by how other subscriptions are handled; I need to check that it disposes on the view's destroy event. I'll tie the subscription to the view lifecycle, not the fragment's, because the fragment can survive a detach while its view does not.

I have two tests in mind. The first shows the dialog, types the over-long number into `amount_edit_text`, and asserts that `confirm_button` is disabled. The second needs the fragment itself, not only its view, so setUp should keep a reference to the DialogFragment. The test fetches CreateTransactionViewModel from the fragment's viewModelStore, reads its private `state` BehaviorSubject by reflection, and detaches the fragment with `commitNow`. It then asserts that `hasObservers()` is false.

Reading `state` by reflection is fragile, because a rename would break the test. It does, though, pin down exactly what I care about: whether anything is still subscribed after the view is gone. I need to confirm the field is really named `state` and is a BehaviorSubject.